The bill classes set handler message codes from bare numbers such as 1000002, 1000003 and 2000003. These are hard to read and easy to get wrong, and they must match what the handlers compare against. Each message code should come from one shared, named definition.

Right now CommentBill sends 1000002 when a comment page loads and 1000003 when it fails. Its delete callback sends 2000003 on success and -1 otherwise. The same numbers repeat across ConnectBill, OrderBill, UserBill and AppointmentBill, and each one means the same thing everywhere. Since every bill extends BaseBill, I'll refer to named constants that all the bills inherit from there. That beats having each bill declare its own private copies, which could drift apart. In CommentBill the page-list results become PAGE_GET_LIST_YES and PAGE_GET_LIST_NO, and the delete success becomes RESULT_SUCCEED_ANOTHER. The comment about keeping a delete distinct from addCommentList's 0 has to be reworded to use the name.

The values must stay exactly the same, or any handler that still switches on the literal numbers will break. Handlers that compare against the literals still need a look. Of the message codes, -1 stays as it is. A test should check that each constant equals its old number and that CommentBill still sends those values.